The Zigbee pairing test puts the sensor on the hub before the pairing screen has opened the hub's binding window. Real users open the window first and only then does the sensor join. Because of this, the test can pass or fail by accident instead of checking the real flow. The test should follow the real order: screen opens, binding window opens, sensor joins, list shows it, room is chosen.

Right now the test offers the sub-device to GW-ZB-01 first and only then builds Britetro_ZigbeeConnectActivity. By the time the screen's poll starts, the sensor is already waiting. A real pairing never looks like that, and it hides whether the screen actually opens a binding window before anything joins. The view model's startPolling also starts a new Timer without stopping the earlier one. So a stale poll, for example from the 485 search and its add step, can probably take the session's isbind flag, and the early offer masks that too. The fix on that side is to cancel any existing scanTimer before starting a new one, so only one poll holds the flag.

In the test I move the offer after the activity setup. Before offering, I wait up to 15000 ms with HomeTabTest.waitFor until cloud.pairing.bindings contains GW-ZB-01 as a value. That proves the screen opened the hub's window before the sensor joined. I wait on the fake cloud's binding state rather than a fixed sleep, so the test is not tied to timing. The rest stays as it is: await the rv_devices list with a non-empty adapter, tap add, pick a room, and check that the room is stored in the cloud.